The "My PDFs" screen's pull-to-refresh and load-more behaviour lives inside two shared, general-purpose callback classes. Those classes cast a generic target to MyProductsFragment and pick the behaviour by a numeric kind. This makes the screen's paging hard to find and easy to break when the shared classes change. The refresh and paging behaviour should belong to this screen and work exactly as it does today.

Right now MyProductsFragment registers `new ActivityCallback(this)` as the swipe refresh listener. After a non-null product reply it sets the adapter's paymentHelper to `new CallbackAdapter(13, this)`. ActivityCallback's onRefresh and CallbackAdapter's onLoadMore each cast their target to MyProductsFragment. So one screen's logic is spread across two catch-all classes and selected by the magic number 13. I'll move both methods into one small class, MyProductsPaging, that takes the fragment directly. It implements SwipeRefreshLayout.OnRefreshListener and LoadMoreCallback, and the fragment passes it to both places. That replaces adding more branches to the merged classes. PdfStoreFragment's BoundCallback gets the same treatment in its own code.

The behaviour must carry over unchanged. On refresh, paymentHelper is nulled, pendingUpdate is reset, and the list is cleared before loadProducts runs. When offline, the spinner stops and the no-network view shows. On load-more, a null placeholder is added only when the last item is non-null. The "count" parameter is size minus one, so the placeholder is not counted. I also drop the two now-unused imports. Tests should check that repeated onLoadMore calls add at most one placeholder, that the count sent excludes it, and that a refresh clears old items.